The selected-images screen works, but its code has picked up a lot of clutter that makes it harder to read and produces a steady stream of IDE and lint warnings. It has casts that add nothing, imports and local variables that are never used, a null check that repeats a condition already tested, needless boxing of a boolean, and a copied loop index that only adds noise. Please tidy this up without changing behaviour. Picking, cropping and PDF generation, including progress reporting and the grayscale setting, should work exactly as before. The same kind of cleanup applies to the other activities and fragments.

This activity builds a list of image paths from the camera, the gallery or the picker, lets the user crop entries, and then writes them into a PDF page by page with a progress dialog. All of that works. What makes the code hard to read is clutter around it. Almost every `findViewById` call casts its result, even though the method is generic and infers the target type. `document.add((Element) pdfImage)` casts an iText `Image`, which is already an `Element`. The picker result is cast to `ArrayList<c.c.a.e.c_2>`. I want to remove all of these. The goal is to lose the noise and the warnings and to leave behaviour alone.

A few spots contain logic that only looks like logic. In the crop branch of `onActivityResult`, the outer `if` already requires `data != null`, so the inner null check and the pre-initialised `result = null` can never matter. I'll collapse them into one assignment from `getParcelableExtra`. In the gallery branch of `onCreate`, the guard `selectedImagePaths != null` is inconsistent. The camera branch beside it calls `selectedImagePaths.add` with no guard, so the code already assumes the list exists here. I'll drop the guard and keep the loop that appends `galleryImages`. The grayscale test wraps a primitive `getBoolean` in `Boolean.valueOf` and then unboxes it again, so a plain boolean does the same job.

The copied index `currentIndexs` needs the most thought. The comment next to it says the copy keeps the UI-thread update from seeing later increments of `pageIndex`. That concern would apply to a lambda or anonymous class that captures a variable. Here, though, `ProgressUpdater` receives the value as a constructor argument, and an int passed that way is copied at the moment the object is created. So passing `pageIndex` directly reports the same page number, and the copy and its comment can go. I considered keeping the copy to be defensive. I decided against it, because the explanation would stay misleading about why the copy existed.

The rest is dead code. `mImageName` in the temp-file helper is computed and never read. In the progress dialog setup, the `FrameLayout` placeholder and the `title` view are looked up and never used. A lookup with no use has no side effect, so removing it changes nothing. Once those go, the `FrameLayout` and `Element` imports are unused. For the picker cast, I'm relying on `b_2.a` returning a type that already fits `pickedImages`. If the compiler accepts the assignment without the cast, the cast was doing nothing.

I want the whole project to read the same way, so the sibling classes get the same treatment. In `MainActivity` that means an unused `contentFrame`, a bare `navigationView.getMenu()` call, the picker cast, and a `perm` alias for `permission` in the permission loop. In `Settings` it means an unused `LinearLayout` and a boxed `Boolean`. In `HomeFragment` it means unused `totalFiles` and `get_directory`. In `CropClickListener` it means the `listener` and `context` aliases that just repeat `adapter.listener` and `binder.activity`.

No behaviour should change, so testing means showing that nothing moved. The project must compile with none of these warnings left. Picking from the gallery should still append every returned path after the existing ones, duplicates included. A crop result should still replace only the entry at `currentIndex`. While a PDF is generated, each progress update should carry that page's own index, and the bar should still reach its maximum of `selectedImagePaths.size()`. Turning on the grayscale setting should still produce grayscale pages.